The home tab's stats cover spending and trips, but the next departure is not shown or checked there. Travellers want the date of their nearest upcoming confirmed departure beside those figures. The reservations list should also show the latest departure first, so upcoming trips appear before used ones.

Today the home tab test checks the greeting, the announcement, the ad counters, and two stats: "Dépensé" at 22 000 FCFA and "Voyages" at 2. Each value sits just before its label in the collected texts. A "Prochain départ" stat needs the same kind of check, using the same lookup: the text just before the label. The demo account has two upcoming confirmed departures, tomorrow at 09:00 and the day after at 06:30. The stat must show the nearest one, tomorrow. Because the demo data is relative to today, a hardcoded date would break the next day. So I compute LocalDate.now().plusDays(1) and format it with app.account.DateFormats.dayMonthFormat(), the format the app uses, so the expected text matches the screen. A run that crosses midnight could still flake, but that is a narrow risk.

The new ordering by departure changes the reservations test. The pending Koudougou trip, the day after tomorrow at 08:00, now heads the list. So the test should wait for KOUDOUGOU first, cancel it, and only then scroll down to the used Bobo-Dioulasso booking. Once the feature is in, I should check that the demo seed really uses dates relative to now.